The decode path for public-key credential descriptors calls the credential-type and transport helpers through unclear one-letter names. A reader cannot tell which call checks a value and which one maps it. The calls should read by purpose, and decoding behaviour must stay the same.

Right now decode reads the type at offset 8 and passes it to PublicKeyCredentialType.c, then stores the result of PublicKeyCredentialType.b. The comment says c validates and b comes after, but the names say nothing about this. The transport array is checked entry by entry with AuthenticatorTransport.c, and one bad entry rejects the whole descriptor. I'm giving these helpers descriptive names: validate for the range check and normalize for the type mapping. I'm doing that instead of adding more comments, because another struct that uses these enums has the same problem. PublicKeyCredentialParameters calls the same c/b pair, so it changes together with this file. The enum classes have to expose the new names, and VirtualAuthenticatorOptions probably needs its calls checked against them too.

Behaviour must not change. Validation still runs before normalization, and every transport entry is still checked. The comment that still refers to b() probably needs a look so it matches the new name. Tests should cover three cases. An out-of-range type throws and no descriptor is built. A single invalid transport in an otherwise valid array throws. A valid descriptor decodes to the same values as before.